On the video feed's last page, pulling up should lift the page by exactly how far the current finger has moved. Instead, the lift can be measured from where an earlier swipe started, so the page jumps or lifts too far after the user has swiped through earlier videos. Whatever keeps this right today, nothing checks it, so it could break again without anyone noticing. We need an automated check that reproduces the real sequence: swipe to another video, jump to the last one, then pull. It should pin the exact lift the pull produces.

The VideoFeedTest suite already builds the feed through the `feed(...)` helper, which returns a VideoSidePlayerFragment. Its `mViewBinding.verticalViewPager` is a FlexibleVerticalViewPager. The bug depends on gesture history: a pull on the last page is probably measured against a starting point left over from an earlier gesture rather than this finger's own down and slop. So a test has to do two separate gestures. First it needs a real swipe up from 0.8 to 0.2 of the pager height, lifted. It then waits until the pager is on item 1 and `getMDataList()` holds 5 entries, so the later pages are loaded. After that it jumps with `setCurrentItem(4, false)` to the last video without animating, and starts a fresh pull.

I want the touch sequence to be deterministic, so I'll write a small static `drag` helper. It dispatches MotionEvents straight to the pager: a DOWN, then two MOVEs 40 px up so the pager takes the drag past its touch slop, then a MOVE to the target. Each event is 100 ms apart, with an optional UP at the end. For the pull I leave the finger down. If it lifted, the pager would probably animate back, and `getTop()` would no longer show the raw lift. I use `SystemClock.uptimeMillis()` as the down time so the event times look real.

The assertion compares `getTop()` before and after the pull. The pull travels 66 px, 26 px of that past the slop point. The last-page pull is taken at a 1/1.3 ratio, so the page should rise exactly 20 px, and I assert `top - 20`. A lift measured from the earlier swipe's start would land far away from that, so the number catches the bug. One fragile point: the test relies on the slop being passed within the first 40 px on the test device. If that turns out not to hold, the comment and the arithmetic need another look.